This helper, which sends push commands to other packages by intent, still uses the old short names for the push command type, the logger, the client request object and a few command and crypto helper methods. The rest of the push code now uses descriptive names such as PushCommand and Logger2, so this file no longer matches the shared classes it depends on. It should build against the current names and keep exactly the same behaviour: the same intent extras, the same service-then-broadcast fallback, and the same log levels.

Today this class works through single-letter types. The command parameter is typed as `o`, logging goes through `p` with overloads named `a`, `b`, `c` and `d`, and the request handed to the push client is built as an `a_2`. On the command object, `a()` reads the package name, `c()` tells whether the command is internal, and `b(intent)` writes the command into an intent. The crypto helper returned by `d.a(context).a()` is called as `a(key)` for the signature extra and as `a()` for the public key. The other classes it talks to have been moved to descriptive names: they import `PushCommand` and call `Logger2.debug`. This file still uses the old names, so it now stands apart from the rest of the code it depends on.

The fix is to point every reference at the current name and keep the control flow as it is. For logging I need to keep each call at the same level. `p.a(tag, msg, e)` is the error path and becomes `Logger2.error`. `p.b` is the warning used when the client request cannot be delivered or no receiver resolves, and becomes `Logger2.warn`. The context-taking `p.c(context, msg)` becomes `Logger2.logError`. `p.d` becomes `Logger2.debug`. If I mix up warn and error, the code still compiles but the logs become misleading, so I will check this mapping carefully.

On the command object, the getter becomes `resolvePkgName()` and `c()` becomes `isInternal()`. The intent writer now has the name `a(intent)`. That gives `PushCommand` three overloads named `a`: the setter that takes the package name String, one that takes the client request, and one that takes the Intent. Their parameter types differ, so the overloads resolve cleanly. I still want to confirm that no caller passes a null literal that would become ambiguous. In this class every call passes a typed value. On the crypto helper, `a(key)` becomes `sign(key)` and `a()` becomes `getPublicKey2()`. I am only renaming those calls and not changing what they do.

I could keep the old short classes as thin aliases that forward to the new ones, which would avoid touching this file at all. I don't want that. It leaves two names for every concept, and other files are already dropping their old imports as they switch over. Changing this file directly keeps a single name in use. The imports `b_2`, `t`, `u` and the decoder import, along with the fully qualified `com.vivo.push.util.a` call, stay as they are, because nothing about them is changing here.

Several behaviours must not shift. If the package name is empty, it is filled from `context.getPackageName()` before the intent is built. The supported-client path builds the request from the resolved package name and still returns early when `instance.a(clientRequest.b())` succeeds. The startService call still falls back to a broadcast with the component cleared when starting the service throws. The missing-package branch still logs and then throws. Callers of the two public overloads of `a` elsewhere in the project probably already hold `PushCommand` instances, but that still needs a look.

A test should build a command with an empty package name and check that the intent it produces carries the caller's package, the command payload, and the signature and public-key extras in the same places as before. It should also cover the exception path, confirming that a failing service start ends in a broadcast with a null component. Finally, it should check that the path where the supported client fails to take the request logs at warn level and then still sends the intent.